In track lists, tapping a row's update-time text starts a download: it goes to the same handler as the download icon. Users expect that tap to play the track, as tapping anywhere else on the row does. Only the download icon should trigger a download.

Right now the view binder looks up tracklist_item_updatetime once. It uses that view both as the mUpdateTime field and as a click target, and its listener calls target.onDownloadClick with the clicked view. In TracksAdapter, onDownloadClick is bound to two ids, and the handler tells the update-time view and the download icon apart by the view it receives. So a tap on the time text is treated as a download request, and that is the cause of the problem. The cleanest fix is to make the update-time listener call the row's onClick. That way the tap behaves exactly like a tap on the row. I prefer this to adding a special case inside onDownloadClick, because that handler should only be about downloading. I also change the binding description string to say 'onClick'.

Along with this, the @OnClick annotation on onDownloadClick has to drop the update-time id so that it lists only the download icon. The branch in onDownloadClick that checks which view was passed probably needs a look, since it may become dead code. A test should tap the first row's update time, then check that the player's current sound is that track and that the download icon is still not selected.